The factory methods and locals in the clip category and partner fragments have misleading names. A parameter called `url` actually holds a tag ID, `type` and `key` are vague, a category fragment is held in a variable named as a TV player, and a movie player is named as a clip player. Readers misjudge what gets passed and launched. Names should say what the values are, with no change in behaviour.

In ClipCategoryFragmentSub, newInstance(String url, String type) stores `url` into tagId and `type` into ribbontype. The doc comment already calls them tagId and ribbontype, and a caller in PartnerFragmentSub passes tagId and a ribbon type. So the parameter names are wrong. When ribbontype is "1", the click handler builds a MoviePlayerFragment but keeps it in `clipPlayerFragment`, even though "3" is the case that opens the clip player. I'm renaming the parameters to tagId and ribbonType, and the local to moviePlayerFragment. The ribbontype field keeps its name, because renaming it would spread across other code for little gain.

The sibling fragments have the same problem. PartnerFragmentSub and PartnerDetailsFragmentSub take `url` where they mean tagId. Their list field `channelGroups` really holds ribbons. The category fragment local in onTitleClick is called tvPlayerFragment. Each parseData also calls responseSub.getRibbons() a second time and discards the result, so that dead call can go.

The fragment tag strings and the trim() checks must stay exactly as they are. This is a pure rename, so what needs pinning down is that it still compiles and the existing navigation still works.